The behind-the-scenes list sets each entry's background image from a hard-coded integer, 2130837519 plus the entry index, rather than from a named drawable. That number only works while the build happens to assign that exact ID. Adding, removing or renaming any drawable can shift the IDs, and then the list quietly shows the wrong artwork or fails to find a resource. Each entry, locked or unlocked, should keep showing its own scene image no matter how the drawables are renumbered.

In BehindSCNList there are four places that set the background with setImageResource(2130837519 + i). They cover the locked branches, which also set the release-date text and an alpha of 0x33, and the unlocked branches, which add the touch listeners, hide proBar and check for the downloaded file under MyScrollView.basePath + "/BTSs". The number is a build-generated resource ID copied into the source. It is correct only for the resource table it was taken from, so it breaks with any drawable change.

I'll express the base as R.drawable.bs_scene_01 and keep the "+ i" offset. That keeps the current indexing intact and changes the smallest amount of code. A cleaner alternative would be an explicit int array of R.drawable ids indexed by i, or a getIdentifier lookup by name. The array removes any reliance on IDs being consecutive, but it is a bigger change, and the same offset pattern also appears in ActsInfoView (episode_scene03 + id), CntDownTimer (episode_scene01 + i) and the help screen (help1 + i). Those get the same named-base treatment, so this file should follow that approach. The edge case that remains is that bs_scene_01 + i only lands on the right image if the scene drawables are given consecutive IDs in order. This probably holds while they sort together by name with nothing in between, but it is an assumption, not a guarantee.

Before changing it I need to confirm that 2130837519 actually resolves to bs_scene_01 in the current R, so the visible result stays the same. A test should check, for every index the list uses, that the base plus the index resolves to the expected scene drawable name. That would catch any break in the run of consecutive IDs.